Several screens, including the profile edit screen, refer to RxJava under names that are unclear and do not match the library's public API: an import of rx.i_2 and calls to .b(...) on observables. Nobody can read or maintain this code, and it probably will not build against the real library. The call sites should use the real RxJava names, and behaviour should stay the same.

In EditInfoActivity, saving the profile calls UserApi.loginWithToken(picUrl, nick, profile) and hands an ErrorHandlingSubscriber to an odd method .b(...). The avatar upload through FileUploadApi.uploadFile does the same, and its onSubscribed override takes a parameter of the unclear type rx.i_2. From how these are used, .b is probably Observable.subscribe and i_2 is probably rx.Subscriber, so I will rename them to those and not add a wrapper or alias that would keep the strange names alive. The onSubscribed signature has to match what the base ErrorHandlingSubscriber declares after its own rename, otherwise the @Override breaks. That base class, and LoadingSubscriber with its removeSubscriber hook, still need a look to make sure they now take Subscriber.

The same rename runs through the other screens: SettingActivity, UserCenterActivity, LoginActivity, FeedBackActivity, UpdateChecker, the publish presenter and the post list fragment. That covers RxBus lambda subscriptions as well as subscriber objects. Nothing about behaviour changes. The main check is that everything compiles, and that saving still shows and hides the dialog, uploads the avatar first and then saves the profile with its path.